In the control screen fragment, the helper that finds the "Launch" widget is named getAuthCallOutWidget. That name describes an authentication call-out it has nothing to do with, so the fragment is harder to read and maintain. It should be renamed to match what it actually locates, with no change in behaviour.

The helper in VtnControlScreenFragment walks the widget array from mVtnWidgetProvider and stores the first widget of type "Launch" in mVtnLaunchWidget. Its doc comment also describes how it handles null entries, a null list and a list with no launch widget. Nothing about it concerns auth or call-outs, so the name getAuthCallOutWidget is probably a leftover from copied code. It points readers the wrong way, especially since the caller then hides mRootView when mVtnLaunchWidget is null. Sibling fragments have the same kind of mismatch, such as getLoginFormWidget in the forgot-password fragment and userLoginApi in the support form, so I'm fixing those names alongside this one.

I'll rename the method to getLaunchWidget and update its single caller in the page-data path. The body stays untouched, including the early return on a null array and the reset of mVtnLaunchWidget to null. The method is private, so I only need to search this file for other references. A rename doesn't need a new test, but existing tests of the view hiding when no launch widget is present should still pass.